The survey screens and several activities show and hide views by passing bare numbers, 0 and 8, to setVisibility and comparing getVisibility() against those numbers. Anyone reading the code has to remember that 0 means visible and 8 means gone. The same numbers appear throughout SurveyFragment's rating bar, picker, hint and N/A handling, so a mistaken value is easy to miss in review. Every visibility call and check should name its state explicitly. No screen should look or behave differently afterwards.

SurveyFragment switches between two presentations of a question. One is a star rating bar with an optional N/A label. The other is a picker recycler view with a hint and an optional option label. Every switch is written as setVisibility(0) or setVisibility(8). Several decisions also read the state back as a number. The hint's top and bottom margins depend on optionLabelView.getVisibility() == 8. The listeners are attached only when ratingBar or recyclerView reports 0. The rating change listener enables Next when naLabel reports 0. The logic is correct, but it only makes sense if you know the Android constant values.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and how easy it is to get wrong. A reader cannot tell at a glance whether a 0 or 8 is a visibility state or a count. The large setUserVisibleHint branch repeats the same show/hide block almost word for word in two places, so a typo in one copy would be hard to catch. Android lint also expects these calls to use the named constants. Raw ints defeat that check, so a wrong value would go unflagged.

My plan is to replace every literal 0 with View.VISIBLE and every 8 with View.GONE. That covers both the setVisibility arguments and the getVisibility comparisons, including the ones inside the anonymous StarRatingBar and PickerLayoutManager listeners that go through SurveyFragment.this. The file already uses View as a type in the selection listener's onItemSelected signature, so the import is probably there already, but I'll confirm it compiles. None of these calls uses 4, so View.INVISIBLE doesn't come into it.

The repeated blocks suggest a bigger cleanup, such as a helper that toggles the rating mode against the picker mode or takes a boolean to show or hide. I'm deliberately not doing that here. The two copies in setUserVisibleHint are not quite identical. The first branch checks item counts of 7 and 6 at index 1, while the second checks only index 0. populateSurvey and showRatingBar-style code also set state in slightly different orders. Folding them together risks changing behaviour, and that deserves its own change. A straight constant substitution can be checked line by line and has exactly the same semantics.

The same pattern exists elsewhere. The survey result activity hides its header and tabs. The tab-visibility check decides the pager's top margin. The verify, number and multi-select screens toggle their own frames. The small toggle listener hides its label when it is visible. I'll apply the same substitution in those files so the codebase is consistent, and search the rest of the project for other setVisibility or getVisibility calls with numeric arguments. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant afterwards, though they do no harm.

Since behaviour must not change, the meaningful checks are about equivalence. The rating mode still shows the bar and hides the picker and hint. The N/A label still appears only when not-applicable is allowed, and the rating listener still hides it once the rating is above zero. Next is still enabled whenever that label is visible. The hint still gets the 7-unit top margin only when the option label is gone. A fragment or instrumentation test that renders a five-item rating question and a ten-item picker question would pin this down by asserting the view visibilities. A lint run should then report no WrongConstant warnings in these files.